The home screen's card events carry misleading names. The D-days card click is wired as a "success" event and the welcome card's save-list-image action as an "error" event. Both work, but readers are misled about what they do. Rename them so each name says what it does.

Right now HomeFragment observes viewModel.successEvents with a HomeSuccessHandler, which navigates to the D-days list. It observes viewModel.errorEvents with a HomeErrorHandler, which saves the list as an image, asking for WRITE_EXTERNAL_STORAGE below Android 10. Nothing about either is a success or an error. errorEvents is even backed by a field already called welcomeCardEvent, so the naming is half-migrated and confusing. I'll name the handlers by their action, OpenDaysHandler and SaveListImageHandler. I'll name the LiveData by its source card, daysCardEvent/daysCardEvents and welcomeCardEvents.

Behaviour must not change. The fragment still observes the same two streams with the same handler logic, and only the identifiers move. The renames ripple out. HomeViewModel needs new names. The summary card binding sets successEvent in two click branches, and both become daysCardEvent. The @JvmField annotations stay, since the binding still reaches the fields directly. Any layout XML or other binding referencing the old names probably needs a look. A test should pin that a days-card click navigates to daysFragment and that a welcome-card event triggers the save path.